Looking up a single log row by its timestamp fails when the JVM is not running in UTC. A value stored for a device and variable at a given instant cannot be fetched again with that same instant. The lookup misses by the zone offset and returns nothing. The hourly and daily "latest timestamp" lists come back shifted by the same offset. The server's time zone should not matter: a row stored at an instant must be found by that instant, and every timestamp read back must be the real instant. This needs fixing in both copies of LogDataDAO.

Right now getData binds its key timestamp with a plain setTimestamp and no calendar, so the JDBC driver interprets it in the JVM's default zone. The comment there admits this differs from the range queries, which bind with a calendar. It also says it only works because findNearestTo feeds it a timestamp read back without a calendar, so the wall-clock value round-trips. That holds for that one path. Any caller passing a real instant, such as one that just inserted a row, misses by the zone offset, because the stored value is probably written in UTC like the range bounds. The hourly and daily max-timestamp readers also use getTimestamp with no calendar, so the instants they return are off by the offset whenever the default zone is not UTC.

I'd rather make every read and write treat the column as UTC than keep two conventions that happen to cancel out. So getData gets its own UTC Calendar and binds column 3 with it. findNearestTo reads its match with the UTC calendar, so it hands getData a true instant, and the round-trip still lines up. The hourly reader on column 3 and the daily reader on column 2 read through the UTC calendar too. Those three methods probably already build a calUTC for their range parameters; I need to check that before reusing it. The stale comment in getData and the one in findNearestTo get rewritten, though the extra connection findNearestTo opens stays as it is. The other copy of LogDataDAO needs the same edits.

A JVM that already runs in UTC hides this bug, so the test has to force a non-UTC default zone, such as GMT+05:00, and restore it afterwards. It should insert a value at a fresh Date and then call getData with that same Date. It should assert that a row comes back carrying the inserted numeric value.